The playlist manager service is supposed to tell the rest of the app when a playlist is saved, loaded, expanded, or fails. It does not do this reliably today. Every send goes through a method on the broadcast manager that is only called `a`. That name is unclear, and it probably does not resolve against the broadcast manager's real API. Each of these notifications should go out through the broadcast manager's standard send call, with the same actions and extras as now. This matters because the player screen waits on these broadcasts to update its playlist and show errors.

The service sends broadcasts from five places. One is the save path, which announces PLAYLIST_SAVED_BROADCAST with the FILENAME extra. Another is the error helper, which adds PLAYLIST_ID only when it is not null. Then there is the successful load, which sets currentPlaylist and sends FILENAME and PLAYLIST_ID. There is the load-failure branch for stale, missing, unreadable or failed loads, which carries STATUS as status.name() along with FILENAME. Last is the expanded case, which sets currentPlaylist to expandedPlaylist and sends its id. All five hand the intent to `broadcastManager.a(...)`. Nothing about the intents themselves is wrong. Only that call is unclear and probably does not match the library, so I am changing the call and nothing else.

I am using sendBroadcast rather than sendBroadcastSync. The service does its work on the IntentService worker thread, and the asynchronous send leaves delivery to the manager's own dispatch. A synchronous send would run receivers inline on that worker thread, which probably conflicts with listeners that touch the UI. Order still matters. The comments say the status is set before broadcastError copies it into STATUS, and that EXPANDED goes out before the status moves on to SAVING, then SAVED or ERROR_SAVING. Those steps keep their relative order because only the send call changes.

The activity's dialog builders use similarly unclear single-letter calls. That file is moving to the AlertDialog.Builder API, and its metadata callback now takes title, artist, album and year as separate strings. I still need to check any other place that uses broadcastManager. A test should run the service for save, load, load-failure and expand requests with a receiver registered. It should check the action, FILENAME, PLAYLIST_ID when it is present, and the STATUS name on failures. It should also check that EXPANDED arrives before the saving statuses.